When a program is checked on the machine and one of its lines trips a soft limit, the machine raises an alarm instead of answering that line. The check does not handle this: it waits for a reply that never comes, then tries to switch check mode off on a machine that is already held in alarm until a reset. The check should stop at that line and report the alarm, with that line's number and text and the alarm's own message rather than an error-code message, so the user can see which line would drive the machine past its limits.

Today the check service turns check mode on, subscribes a listener to the execution responses that feeds a blocking queue, and sends each filtered line among the first 200 by index. After each one it waits on the queue. Errors do not stop the loop: each failing line replaces the previous result, so the last error wins. At the end it calls toggleCheck again, waits for that reply and unsubscribes. Nothing listens for alarms. A soft-limit alarm answers the line in place of a normal response, ends check mode and holds the machine until a reset. That leaves the loop stuck in waitForResponse, probably until whatever limit that method has, and afterwards the final toggle goes to a machine that will not answer it.

My plan is to subscribe to crossfire.onAlarm() for the length of the loop. The listener records the alarm code and also pushes a CommandResponseEvent built from that code into the same queue, so the existing wait wakes up. I prefer this to a second queue or a separate wait: every line already blocks on this one queue, and feeding it keeps the loop shape unchanged. The listener runs on another thread, so the code goes into an AtomicInteger, with -1 meaning no alarm, the same convention the result uses for no error. After each wait I check that value before looking at the response's error state. If an alarm came in, I build the result from the alarm code and the current line and break, since the machine will answer nothing more. The alarm then overrides any earlier error.

After the loop I call toggleCheck and wait only when no alarm occurred, because the alarm has already ended check mode. Both the response listener and the alarm listener have to be unsubscribed on every path that reaches the end. The early return for a refused toggle happens before the alarm subscription, so nothing changes there except the new argument.

ProgramCheckResult needs a flag that marks its code as an alarm code. Its no-argument constructor passes false, and every existing construction here passes false too. ProgramView needs to load the i18n/AlarmCodes bundle under Locale.US and choose between it and errorCodes based on the flag, because alarm and error codes are separate number spaces. Someone should confirm that the alarm bundle has a key for every alarm code the firmware can raise during a check. Otherwise getString will throw when the popup is built.

A test with a fake device that raises an alarm when a given line is sent should show four things. The result carries that alarm code, that line and the alarm flag. No later lines are sent. toggleCheck is called only once, to enter check mode. Both listeners are unsubscribed. A second case, where an error appears before the alarm, should show that the alarm result wins. The normal path without alarms should still return the last error with the flag off.